When a class has already been assembled as a plain CacheDAL, asking CacheLayer.getInstanche for that class fails with a ClassCastException. It should return a working CacheLayer whatever kind of entry is registered, so callers can reach the cache layer for any assembled class.

At present getInstanche checks only whether CacheObjectAssembl.loginMap has no entry for the class. If the entry is null, it builds a new CacheLayer. Otherwise it casts whatever is registered to CacheLayer. A class assembled earlier through CacheDAL.getCacheDAL therefore has a plain CacheDAL in the map, and the cast throws ClassCastException. The fix is to test the entry with instanceof CacheLayer instead of comparing it to null. Because instanceof is false for null, the missing-entry case is still covered, and a plain CacheDAL also falls through to building a new CacheLayer.

I rely on the CacheLayer constructor registering itself in loginMap, which probably replaces the plain entry there. That replacement still needs a look. The header comment should describe this behaviour, and the now-misleading note about the cast should go. A test should first assemble a class through CacheDAL.getCacheDAL and then assert that getInstanche returns a non-null CacheLayer without throwing.